The activity sync provider looks up its steps permission through `HealthPermission.b`, a name whose meaning is unclear. Readers cannot tell whether it is the write permission the code needs. The permission lookups should state plainly that they want write access to steps, so the code can be read and checked.

Today `ActivitySyncInfoProvider` calls `HealthPermission.b(StepsRecord::class)` twice. Once it checks `grantedPermissions` before building a `StepsRecord`, and once it builds the set returned by `getRequiredPermissions`. Both places are meant to name the write permission for steps, since this provider writes records to Health Connect. The fix I want is to use the documented `HealthPermission.getWritePermission`. I am not adding a local wrapper or constant, because the named library call already says what is meant. The check and the required set have to keep using the same string. If they drift apart, the app could ask for one permission and then gate writing on another.

The same unclear call sits in the sleep and SpO2 providers, for `SleepSessionRecord` and `OxygenSaturationRecord`. They change in the same way. Where the record-class list names `q_2`, it becomes `HeartRateRecord`, with its proper import. A test should check that `getRequiredPermissions` returns the steps write-permission string. It should also check that a steps record is produced only when that exact string is granted.